The delete-confirmation handler works, but it is written with raw API numbers (18, 19), hard-coded intent action strings and a hand-built StringBuilder for the storage URI. This makes the version split and the broadcasts hard to read and easy to get wrong. It should be expressed with the platform's named constants and plain concatenation, with identical behaviour: same file check, same single broadcast per API level, same toast.

The listener checks whether Taoeditor8.imagePath is a regular file. If it is, the listener deletes it and sends one media-scan broadcast, then shows a "Delete item" toast. The two conditions, SDK_INT > 18 and SDK_INT < 19, split cleanly at 19, so exactly one branch fires. On newer versions that branch sends a scan-file intent for the single file. On older ones it sends a media-mounted intent for the whole external storage root. The intents name their actions as literal strings, and the storage URI goes through a StringBuilder. That is noisy but correct. I want readability, not a behaviour change. I'm keeping two separate ifs rather than folding them into if/else, because the thresholds alone already make them exclusive and that matches the existing comment.

So I swap 18 for Build.VERSION_CODES.JELLY_BEAN_MR2 and 19 for KITKAT, which have exactly those values, so the comparisons keep the same meaning. The action strings become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED, which resolve to the same action strings. "file://" + the external storage directory gives the same URI text as the builder. The extra parentheses around new File(...) go too. The same cleanup is happening in neighbouring classes. A test should confirm that for SDK 18 and for SDK 19 exactly one broadcast with the expected action and URI is sent, and that nothing is deleted or sent when the path is not a regular file.